The cancel and download click handlers in the appointment adapter name the appointment they read from the view tag `obj`, which tells a reader nothing. The variable should be named for what it holds, so that the handlers read plainly. Behaviour must stay exactly the same.

Each button listener in the adapter casts `v.getTag()` to `MyAppointment`, stores it in a local called `obj`, and calls `listener.onSaveClicked` with the action string "Cancel" or "Download" when both the appointment and the listener are non-null. The comment above already explains that the tag is reset on every bind, so a reused holder reports the appointment it currently shows. The name `obj` hides that and makes the two handlers harder to read. Renaming the local to `appointment` fixes this. The null checks, the action strings and the tag-based lookup all stay as they are.

The rename is local to each anonymous listener, so nothing outside the adapter depends on it. The activity's `getListOfAppointments` gets the same naming cleanup, in the same pass. Its JSON parameter currently shares the name of the `appointments` field. No new test is needed beyond the existing click-dispatch behaviour still passing.